The in-app billing classes use names that don't match each other. Request subclasses, the response handler, observer registration and the shared constants each follow their own convention, which makes the flow hard to follow. The request classes should share one consistent vocabulary across the package.

This request class overrides `execute()`. It builds a CHECK_BILLING_SUPPORTED bundle and passes the boolean answer to `ResponseHandler.checkBillingSupportedResponse`. It then returns `Constants.BILLING_RESPONSE_INVALID_REQUEST_ID`, because the answer has already been delivered and there is nothing to match later. `PurchaseRequest` follows the same pattern with its own handler calls and `onResult`. Observers are registered through a separate `PurchaseObserverRegistry`. The renaming is being done package-wide: the abstract hook in `BillingRequest` becomes `sendRequest`, and the handler entry points get new names. Renaming only this file would break the override, so it has to move together with the base class.

What this class does stays the same. It still forwards the supported flag to `ResponseHandler`, now through `setRunning`, and it still returns a sentinel id meaning "no request to track", now `BillingConstants.DEFAULT_REQUEST_ID`. Before relying on it, I still need to confirm that this constant keeps the old value.

Other code also needs updating: every `BillingRequest` subclass, including the new purchase-information request, and every place that references the old constants holder.

A test should check two things: the check request still passes its flag to the handler, and it still returns the default id.